When the directory picker is started at a folder that has no parent, such as "/", its list does not match the folder: the entries are probably off by one around a missing "up" row. Opening there should list exactly that folder's subfolders, with no "up" row.

In onCreate, a valid preferredStartDir becomes mDir, and mParentDir is set only when getParent() is non-null. For "/" that leaves mParentDir null while mRootView stays false. The mRootView comment says the "no up row, positions map straight to entries" layout applies only to the storage root. So at "/" the list probably gets an "up" row or index offset, even though there is nowhere to go up to. The simplest fix is to set mRootView to true in the else branch where no parent exists. That reuses the existing root layout instead of special-casing a null mParentDir throughout the list code. I also update the field comment and the comment in onCreate. The early cancel-and-finish branch should return, so that onCreate does not keep running after finish().

The test opens the picker at "/" and compares the adapter with picker.filter(top.listFiles(), true, false). The item count must match exactly, with no extra row. Item 0 must be the first folder's name, not an "up" entry. This assumes "/" has at least one folder that passes the filter, which should hold on a device.